The record-check screen is hard to read and maintain. It wires its buttons and lists to listener classes with awkward dollar-sign names such as CheckActivity$FinishClickListener. Its BugCheckAdapter field is called `callback`, which hides that it is the adapter for the record list. These should be renamed for what they do, with no change to behaviour, so the screen can be followed and changed safely.

Right now onCreate wires five listeners to the exit button, back button, delete button, the record-type list and the record-file list. It passes `this` to each one. The class names are CheckActivity$FinishClickListener, CheckActivity$StepClickListener, CheckActivity$RecordFileClickListener, CheckActivity$ClearRecordsClickListener and CheckActivity$RecordTypeClickListener. The dollar prefix is legal but unclear, and it reads like a nested-class artifact rather than a real name. The public field `callback` holds a BugCheckAdapter, and that name says nothing about its job. I'm renaming the field to `recordAdapter` and referring to the listeners by their plain names: FinishClickListener, StepClickListener, RecordFileClickListener, ClearRecordsClickListener and RecordTypeClickListener. This matches the naming cleanup going on in the other files, such as pageIndex becoming pageNo. I'm not folding the listeners into anonymous classes, because keeping them as separate named classes keeps the change small and keeps each behaviour easy to find.

The listener classes themselves have to be renamed in step. Because the field is public and each listener gets the activity, some of them probably read `callback`, so every access needs updating to `recordAdapter`. I still need to search for other uses of that field outside this class. The constructor arguments and the wiring order stay the same. A check should confirm that the screen opens and that each button and both lists still trigger the same actions as before.